The notification controller no longer builds against the shared app singletons. ElsaVoManager, AppContext and ApiClient now expose their state as plain Kotlin object members rather than through an instance holder or Java-style getters and setters. Notification handling should compile and behave exactly as it does now: same splash screen per app source, same source tag, same permission check, and the same request headers.

Right now NotificationController reads the app source through ElsaVoManager.instance.sourceApp in two places: once to choose between MerchantSplashActivity and SplashActivity, and once to set data.source to "mx_notification" or "notification". areNotificationsEnabled gets its context from AppContext.getApplication(), and the action-type request sets headers with ApiClient.setHeaders before posting through ApiClient.apiService. The owners of those members are becoming Kotlin objects with properties, and related callers such as CityListCache, RatingMetaCache and AnalyticsTracker are moving at the same time. I could keep compatibility shims, like an instance accessor or @JvmStatic getters, but that keeps two ways to reach the same state. Pointing the callers straight at the object members is simpler.

Behaviour should stay the same. The when-expressions still match on CustomSource and DefaultSource, and headers are still assigned globally before the post. Other callers may still use the old ApiClient getter style, for example the getApiService() chain in DeliveryTimeCache, so they still need a look before the project builds. A test should check that each AppSource maps to the right splash activity and source string, and that areNotificationsEnabled still resolves through the application context.